The operation-types list ("Виды операций") can't be edited from the screen. There is no add button in the toolbar, and long-pressing rows offers no edit or delete actions. Users need to create, change and remove operation types there, the same way they manage other catalogs.

Right now ActivityVopList sets the title and opens the database. Its onCreateOptionsMenu returns true without inflating anything, so the action bar is empty. onOptionsItemSelected only defers to super. createMultiChoiceMenu adds no items, and the list's choice mode is never set, so multi-select probably never starts. The sibling ActivityAnaList is getting the same treatment, and I'll follow its pattern. That means setChoiceMode(4) in onCreate, inflating R.menu.add for the toolbar, and inflating R.menu.edit and R.menu.delete in createMultiChoiceMenu, while the base ActivityList handles the actions.

Add starts ActivityVop. ActivityVop needs to inflate R.menu.ok so its form has a done action. Its van spinners also need to look up the stored key's name through sortedMap, because the choices are named by van name. Otherwise an edited record wouldn't show its saved analytics kinds. A test should cover adding via action_add, editing via a chosen row and action_edit, and deleting with confirmation.